In the finished-downloads tab, tapping a lesson can open the wrong video. This happens when the same chapter also holds a lesson that is still downloading. The tapped row should always play the finished lesson it shows, whatever else of that chapter sits in the download store. The test data should cover this mixed-status chapter so the regression is caught.

NewFinishedFragment's child click handler does not read the child list the adapter shows. It re-queries the store by group title through queryDataInfoParnTitleList. That query probably returns every lesson of the chapter, including ones still queued (status 1), in storage order. childPosition indexes only the finished rows on screen, so a queued lesson stored earlier shifts the list. The tap then picks the wrong fileUrl. I'll have the handler take allChildData.get(groupPosition), which matches the adapter's rows, instead of filtering the query result again.

The existing test stores only one finished lesson, kp30111, so the two orders always agree and the bug stays hidden. I'll store a queued lesson of the same chapter first: id 30110, fileUrl kp30110, status 1. I'll keep one DataInfoImp store for both inserts. The test should then pin down that tapping the only shown row in "第一章 总论" opens the player for kp30111, not kp30110.